The search article adapter names things in ways that mislead. The row's article entity is held in a variable called keyWordItemResult, as though it were a keyword result. The first parameter of the item-click callback is called articleId, but it carries the tap kind: 1 for the content, 2 for the address. A doc comment has to warn about this, and the implementer in the keyboard container repeats the confusion with belong and articalId. Readers should be able to trust these names without cross-checking. The tidy-up must not change behaviour.

In getView, the adapter takes the FwArticleEntity for the position and stores it in keyWordItemResult. It then reads the article content, the type id, the shop name, the province and the friend circle address from that variable. The two click listeners call onArticleItemClick with a literal 1 or 2 as the first argument, the type id as the second, and a string as the third. The interface calls the first parameter articleId, and its comment admits that this is not an article id. In SkbContainer the implementer calls the parameters belong and articalId. It then passes articalId to findTypeNameBy and belong on to updateArticle. The values are right, but the names point the wrong way.

I plan to rename the local to article and the first callback parameter to clickType. I will rewrite the doc comment so it simply says the parameter is the tap kind, 1 for content and 2 for address. I considered keeping the names and adding more comments, but the existing comment already shows that does not help; readers still trip on the name. Java parameter names are not part of the method signature, so the renames do not break any implementer. I still want the SkbContainer implementation to use clickType and typeId, so the names match the whole way through. The SearchPresenter updateArticle parameters should be renamed to match as well. The other files can get the same kind of cleanup at the same time: mCopy becomes mListener, getCuCardInfo becomes getClueCarInfo, and isOver becomes found.

There is one real risk in this work. The presenter's copy method now lists id before type. Every caller of copy therefore has to be checked for the order in which it passes its arguments, and so do the parameter names in NetRequest, since this is the one place a silent swap of two ints could happen. Null content still throws in getView, as the comment already warns. A test should click the content and the address views of a row and assert that the callback receives 1 or 2, the row's type id, and the expected string. The content string should have <br> turned into a newline and &nbsp; into \r before formatHtmlTab runs.